The top-bar fragments (MobileTopWhiteFragment, BasicTopFragment, MobileTopLogoWhiteFragment, BasicTopLogoFragment and others) look up their views through a separate ViewIds holder instead of the generated R.id resources. This adds an extra layer between the layouts and the code. A renamed or removed view in XML does not show up as a direct compile-time reference in the fragment, and readers have to cross-reference a second file to see which layout id is meant. Please have these fragments refer to layout ids directly so they follow the usual Android convention. Behaviour should not change.

Every findViewById in MobileTopWhiteFragment currently goes through ViewIds: backButton, menuButton, notificationIcon, the three drawer ids basicInfoDrawer, confirm1Drawer and confirm2Drawer, alarmBadge, alarmCount and spinnerLang. The sibling top fragments do the same. BasicTopFragment uses bell and a long list of drawer ids such as drawerProfile and drawerEditPhone. MobileTopLogoWhiteFragment uses notificationIcon, drawerLayout, alarmBadgeLayout, alarmCountText and spinnerLang, and BasicTopLogoFragment uses tvMenu and spinnerLang. All of these files already import com.welrania.coinshot.R, so the generated ids are available and ViewIds is only an indirection.

The problem is that indirection, not broken behaviour. It means maintaining a parallel table of ids, and a reader has to check that table to know which layout element a lookup targets. Using R.id.* points each call straight at the resource the build generates from the layout XML. That is the idiomatic form, and it lets tooling link call sites to layouts.

I could keep ViewIds and just tidy it, or turn it into typealiases. Neither removes the second source of truth. View binding is another option, but it would change how each fragment inflates and holds its views, which is a much larger change than a rename. The mechanical approach keeps the same call shapes and the same generic types, such as ConstraintLayout, ImageView, Spinner, TextView and DrawerLayout. It swaps only the id argument and drops the ViewIds import in each file.

The one real edge case is mapping. Each ViewIds name has to resolve to an R.id with the same name and the same underlying layout id. If some ViewIds entry was an alias for a differently named resource, a straight rename would compile against the wrong id or fail to compile. I'll check each entry, especially the drawer ids, because they are looked up through activity!!.findViewById and must exist in the host activity's layout, not the fragment's own layout. If an id is missing there, findViewById returns null and openDrawer throws, which is true today as well. The lookups through requireView() and view!! keep the same lifecycle assumptions. I'm not changing when they run, so the existing comments still hold: the token check, the touch-flag guard on the spinner, and the re-apply in onResume. They describe control flow that is untouched.

Other top fragments and any remaining users of ViewIds need the same treatment. After that I'll search the project for any leftover reference to ViewIds. If none remain, the holder itself can go. If something still uses it, I'll either convert that code too or leave the holder alone for now, rather than leaving a half-used type.

A compile is most of the verification, because a wrong id name fails at build time. Beyond that, a smoke test should pin down the visible behaviour on each host. With an empty access token, the notification icon or bell is GONE. With a token, it is VISIBLE and the badge count populates. The menu button opens the END drawer on the matching activity, the back button finishes the activity, and selecting a language only takes effect after a real touch on the spinner.